The emergency screen, like other activities, extends a support base class with an unclear one-letter name. It sets up its toolbar through calls such as a(...), g().c(true) and g().b(false). That is unreadable and fragile. It should use the standard AppCompat activity and action bar API by name, and keep the same behaviour: up arrow shown, title hidden.

Act_emergency currently extends android.support.v7.app.c. In onCreate it calls this.a(this.toolbar), then g().c(true), g().a(true) and g().b(false). Nobody reading that can tell what it does without mapping each letter back to a real method. From how the sibling activities use the same pattern, these are setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So the fix is to extend AppCompatActivity and call those methods by name, keeping each boolean exactly as it is: home shown, up enabled, title hidden.

I could add a shared helper for the toolbar setup, but that would change structure. The goal here is readability with identical behaviour, so I keep the calls inline like the sibling activities. Act_disclaimer, Act_credits and the notes activities need the same conversion. The notes activities also need their dialog builder calls (setPositiveButton, setNegativeButton, create) and the layout manager's setOrientation renamed. A quick manual check should confirm the up arrow still appears and the title stays hidden.